When Data > AutoFilter is turned on, the header row shows no drop-down arrows. Clicking a header cell or pressing Alt+Down there does not open a value list. The user cannot pick a value, a custom filter or top 10 from the sheet itself. The header cells should show arrows whose lists open on click and on Alt+Down, so the filter can be used at all.

Today showCellPopup in the sheet view is an empty body. The mouse-press handler goes straight from stopping the edit to header handling or cell selection. Painting shades the selected ranges after the cells, with no arrows drawn. getHost simply returns host, which may still be null. The drop-down helper that getDropdown returns is being made to find the arrow at a cell of the AutoFilter's header row, paint it, and open its list. That helper is the ValidationHost, which now extends ClipPasteHelper so it can act as the arrow's callback. The view only has to call it in three places. In paint, paintArrows goes after the cells and before the selection shading. In the mouse press, pressArrow must come before the header and cell branches, and it returns early when it consumes the click. showCellPopup delegates to open. CellInputHandler's Alt+Down tries open before the pivot drop-down.

The arrows read their edit state from getHost. So host must be created lazily around inlineEditor instead of returning null. A press outside an arrow, or on a cell outside the filter range, must fall through to normal selection.

The tests should drive the real menu and then check several things. A value picked from the list hides the other rows. Alt+Down opens the list. The arrows are painted on the header row.